The third tab's field in HomeFragment is named `mbFragemnt`, which is both misspelled and cryptic. It appears in the field declaration, the doc comment, page setup and the refresh routine, so readers stumble over it every time. I want it renamed to a clear, correctly spelled name that says it holds the MineBuyingFragment, with no change in behaviour.

HomeFragment keeps three child pages. There are two BuyingFragment instances, `buyingFragment` and `newHandFragment`, which differ only by title. The third page is a MineBuyingFragment held in a field called `mbFragemnt`. That field is created with `newInstance("buying")`, added as the third entry in the list handed to FragAdapter, and later refreshed when it is non-null, added and not detached. The name is a typo of "Fragment" behind an unexplained "mb" prefix. It sits next to two descriptively named siblings, so it reads like a mistake. I'm renaming it to `mineBuyingFragment`, which matches the class name and the naming style of the other two fields.

This is a pure rename and has to reach every use. That means the declaration, the assignment, the `list.add` call and the guarded `refresh()` block. The Javadoc above the fields mentions the old name as well, so that text changes too, or the comment goes stale. The field is private, so no other class can refer to it. I'll still search the rest of the file for any leftover `mbFragemnt` before building. Nothing about ordering, page retention or the refresh guards changes. There is no new behaviour to test, so a successful compile and the home tabs still loading and refreshing as before are enough.